The content screens' filtered download-state flows are tied to one specific source flow type and to two separate collector classes. The content repository now exposes its download states as a plain shared flow, which the adapter cannot accept. The adapter should take any Flow of download states. It should then pass on only phrase-document states for the words-and-phrases screen and only picture-document states for the picture screens, so that each screen reacts only to its own downloads.

Right now FlowCollectorAdapter holds a SourceFlow and wraps the downstream collector differently by id. Id 0 uses a TransformingCollector with code 7, id 1 uses one with code 11, and anything else uses a RelayCollector with code 11. It then returns Unit unless the source suspended, in which case it hands back the suspension marker. The selection view model now wants to build the adapter from the repository's state emitter, seen through asSharedFlow. That is a SharedFlow, not a SourceFlow, so the field and constructor have to accept Flow.

I'll drop the two collector classes and route all three cases through ContinuationWrapper. It already acts as the one code-switched FlowCollector for the other delegating flows, so it is the natural home for this filter. It needs two new codes. Code 7 casts the value to app.downloads.ContentState and emits it only when its content key reports isPhraseAvailable. Code 11 does the same with isPictureAvailable. Filtered-out values just return Unit. Id 0 maps to 7, and id 1 and the default both map to 11, so that behaviour stays as it was. Any other code still throws in ContinuationWrapper, which matches how its unused codes are treated now. The cast assumes only ContentState values flow through, which should hold for the state emitter, but the other callers probably still need a look.

A test should check three things. Adapter 0 forwards phrase states and drops picture-only ones. Adapter 1 does the reverse. Collection returns Unit when it completes and passes COROUTINE_SUSPENDED through unchanged.